Our activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(R.id.toolbar)`. The platform and support APIs we build against now return the requested view type directly, so these casts are redundant. They show up as lint and IDE warnings, add noise to every `onCreate`, and keep otherwise unused imports around. Please clean these up across the activities, starting with the ghost patient screen, without changing how any screen behaves.

In `GhostPatientActivity.onCreate` the toolbar is passed to `setSupportActionBar` through an explicit `Toolbar` cast. `firstName`, `lastName`, `phone` and `imageView` are each cast to their field types. In the clinic picker dialog, the `ListView` returned by `dialogView.findViewById` is cast as well. Since `findViewById` became a generic method returning `T extends View`, on both the activity and on `View`, every one of these casts is redundant and gets flagged.

I am dropping the casts and letting the assignment or parameter type drive inference. For the fields and locals, the declared type already supplies the target. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference has to come from the parameter type. That probably relies on Java 8 target typing in argument position, so I need to confirm the module's source compatibility allows it. Once the cast goes, the `android.support.v7.widget.Toolbar` import has no other use in this file and should be deleted rather than left as an unused import. The alternative of keeping a local `Toolbar toolbar` variable, as the add-advice and add-diagnosis screens do, also works, but it adds a line for no benefit here.

Runtime behaviour does not change. A layout whose view type does not match still fails with a `ClassCastException` at the same point, because the compiler inserts the checked cast at the call site. The same cleanup applies to the other activities: edit profile, create clinic, chat, add advice, add diagnosis, write prescription, the PDF viewer and the document screen. There is nothing behavioural to test. The build has to compile cleanly, the redundant-cast lint warnings should disappear, and each screen should still show its toolbar with the up button.